The top nudge click listener still builds its GA4 bundles through the static helpers on AnalyticsTracker. The nudge's impression path and the other paywall, trial and top-strip listeners are moving to the shared Firebase analytics manager. While the top nudge clicks go through a different builder, the view_item_list and select_item data they send may not match the impression event or the rest of the app. Both top nudge click paths, the main CTA and the plan CTA, should build their bundles through the same shared manager.

NudgeClickListener has two branches that fire the top nudge CTA event. Each branch resolves the blocker type, falling back to an empty string. It then builds an item bundle with AnalyticsTracker.buildEventBundle, passing "product_interventions", "top_nudge" and "Home Page". It wraps that in a CTA bundle from AnalyticsTracker.buildCtaBundle with "top_nudge_maincta". The first branch uses the CTA button text, and the second uses obj, which also feeds the plan map. The rest of the migration sends these same shapes through FirebaseAnalyticsManager.getInstance(), using getViewItemListBundle and getSelectItemBundle. TopNudgeView's impression already builds its brand bundle with getViewItemListBundle using the same "top_nudge" and "Home Page" arguments. The click side should use the same builder so that impression and click agree.

I'll keep this a one-for-one swap of the two builders in both branches, with the same argument order. The type fallback, the EventTracker.getInstance() calls, the merge via AnalyticsTracker.mergeToMap, getCDPDataForSubsCTA and the dispatch all stay as they are. I'm not moving mergeToMap to the manager. I also don't want to merge the two branches into one, because they differ in CTA text source and in what happens after the event is built. I need to add the FirebaseAnalyticsManager import.

One subtlety is the second branch's comment. The plan map and the event must carry the same CTA text, so obj has to stay the value passed to getSelectItemBundle. A test should check three things for each branch. The select_item bundle should carry "top_nudge_maincta" and the right CTA text. The item list fields should match what the impression sends. An empty blocker type should still produce a valid event.